The give-command handler for the compacted items is noisy in ways that have nothing to do with behaviour. It passes single arguments to the item-flag and inventory methods by wrapping them in explicitly built one-element arrays. Some of the confirmation-message lines also end in a stray double semicolon. These forms trigger IDE and compiler lint warnings, and they make the repeated give blocks harder to read and compare. I want this code cleaned up so it reads like ordinary Bukkit code. Commands, messages, items and inventory results must stay exactly as they are for players and admins.

The command executor builds each compacted item the same way. It creates an ItemStack, fetches its meta, and, when the glowing option is on in the config, adds Mending at level 1 with the level-limit override set to false. It then hides enchantments from the tooltip, sets the lore, sends a "Gave ..." message and puts the item into the target's inventory. Several of these calls are written as addItemFlags(new ItemFlag[] {ItemFlag.HIDE_ENCHANTS}) and inventory.addItem(new ItemStack[] {compactedsugarcane}). Two of the sender.sendMessage calls, for Blaze Rod and End Stone in the counted give path, end in ";;".

Nothing here is broken at runtime. The cause of the complaint is purely stylistic. addItemFlags and addItem are varargs methods, so the compiler already builds the array when a single argument is passed. Writing the array out by hand is redundant, and IDEs flag it as such. The extra semicolon is an empty statement that linters also report. Together these add noise to blocks that are otherwise near-copies of each other, which makes real differences between them harder to spot.

My fix is to pass the single value straight to the varargs parameter and drop the trailing empty statements. The surrounding code already does this in places: the counted give paths call inventory.addItem(compactedblazerod) and inventory.addItem(compactedendstone) directly. So I am aligning the outliers with a form the file already uses, not adding a new convention. I considered going further and pulling the repeated item-building into a helper. But that changes structure and carries more risk of a behavioural slip, and the goal here is a no-op cleanup. I am also leaving the mix of config.getBoolean("CompactedItems.Glowing") and config.get("CompactedItems.Glowing").equals(true) untouched. Changing that second form alters how a missing key behaves, which is a separate decision.

On edge cases, the semantics of a varargs call with one element are identical to passing a one-element array, so the flags applied and the items added do not change. Since addItem returns a map of leftovers that is ignored either way, a full inventory behaves exactly as before. Removing an empty statement changes nothing. Message text, enchantment level and the false argument all stay as they are.

Nothing outside this class needs to change, since no signatures or public names move. It is still worth grepping the rest of the project for the same explicit-array pattern around addItemFlags or addItem, so the cleanup is consistent. That is optional, though, and not required for this class to compile or behave correctly.

For verification, a test should pin down behaviour rather than form. For each compacted item, with glowing enabled, the given stack's meta should carry Mending at level 1 and the HIDE_ENCHANTS flag. With glowing disabled, neither should be present. The target inventory should contain the item, and the sender should receive the same "Gave ..." string as before. Beyond that, a clean compile with the earlier redundant-array and empty-statement warnings gone is the practical check.